Every module test builds its own server rows by hand before opening a module. The honor-roll test, for example, constructs a map for 王小明 and adds it to `srvhro_std`. Tests should instead rely on one shared seed of school data that the fake server already serves, so each test states only what it checks. This cuts duplication and keeps tests consistent with one another.

Right now `homeroomTeacherSeesClassHonorRoll` signs in as `AppDriver.TEACHER` and fills a HashMap for the student: class 101, student id 1130001, number 1, name 王小明, count 2. It adds that map to `AppDriver.server().rows("srvhro_std")`, then opens 榮譽榜 and asserts the text "1號 王小明". The same pattern of hand-built rows repeats across the service-learning, edusite, message, push, broadcast and homepage tests. With it, the data a module shows is scattered across many files, and nothing ensures that one student or message looks the same everywhere.

I'll rely on the server's seed to supply that honor-roll row. The test body then shrinks to sign-in, open and assert, and the HashMap and Map imports go away. The seed probably needs to carry the same values, because the assertion still expects "1號 王小明" for the teacher's class. That needs a check where the seed lives. The test should still pin down that the homeroom teacher sees the seeded student in the expected format.